On the hidden screen, tapping "create group" opens the member picker, but choosing friends there does not reliably produce a group made of them (issue 14). The chat list should gain a group whose members are me plus exactly the friends I ticked, just as creating a group elsewhere in the app does. Right now that path can't be trusted, and a group with the wrong people, or none at all, is confusing and easy to miss. I want the hidden screen's group creation to honour the picker's choice, and a test that proves it.

The hidden screen's groupChat button starts SelectMultiMemberActivity for a result. The picker lets me tick rows in activity_select_multi_list and confirm with action_bar_right_text, which sets a result code and a result intent. What the hidden screen does with that result decides which group gets made. The likely cause is that its result handling either ignores the returned members or reads them in a form the picker doesn't send. I still need to check HideActivity's result handler against what SelectMultiMemberActivity actually puts in its result intent before deciding which side to fix.

I'd rather make the hidden screen read the picker's result the same way the other group-creation path in the app already does than invent a second format. Building the member list on the hidden screen's own side, for example from a cached friend list, would drift from what the user ticked. The member order matters too: the group should hold me first, then the picked friends. I'll confirm the group manager keeps that order before relying on it.

The test in GroupChatTest should drive the real flow with no shortcuts. It registers dan, makes him my friend, signs me in through ChatTextTest.signInAndOpenMain, and builds HideActivity. It clicks groupChat and takes the next started-for-result intent from the shadow. It builds the picker from that exact intent, taps dan's row with the existing tapRow helper, and confirms. Then it hands the picker's result code and intent back to the hidden screen via receiveResult, which needs ShadowActivity and List imports.

Group creation is asynchronous, so the test waits with TestSupport.waitFor until EMGroupManager's getAllGroups contains a group whose getMembers equals the list of my id then dan's id, as strings. This pins down both that a group is created and that it holds exactly the picked people, with no extras and no one missing. A leftover group from another test in this class won't match that member list by accident.